Pressing Smaller on the font widget repeatedly keeps lowering the font scale by 0.2 with no floor. After a few presses it reaches zero or goes negative, which leaves the system font unusable. Smaller should stop at 0.2. Bigger stays unbounded as it is today.

In the widget provider's receive handling, the BT_SMALLER case calls fontScaler.setFontScale(currentScale - 0.2f) without any check. Starting from 1.0, five presses take it to about zero, and further presses push it below zero. The comment above the switch even says no bound is applied. I'll clamp the Smaller path with Math.max so the result never drops below 0.2f. Doing it at the call site keeps FontScaler's own setter unchanged and leaves Bigger alone. A check inside setFontScale would also catch other callers, but that widens the change, and I want to leave the upper side open. Float drift matters here: 1.0 minus 0.2 four times is not exactly 0.2, so the clamp also absorbs tiny shortfalls. I'll update the comment to describe the new floor.

The test should press Smaller four times from the default, then check that a fifth press yields 0.2 within a small tolerance rather than zero or less.